Recycled video post rows in the forum list sometimes show stale content from the previous post. A ranking badge can appear for an author who has no ranking, and an old video thumbnail can appear on a post without one. Each row should show only its own post's state.

ForumPostVideoViewHolder is reused by the RecyclerView, and its bind code writes rankingGroup and videoThumbnailImageView state only inside conditional branches. rankingGroup's visibility is set inside `author.ranking?.also`, so when ranking is null the group keeps whatever the last bound item left. The thumbnail works the same way: it is loaded only when `data.message.video` and its `thumbnailImageUrl` are non-null. Otherwise the previous Glide load and visibility stay on videoThumbnailImageView, and a pending request could still land on the wrong row.

I want to reset both at the top of their sections rather than add else branches to every nullable chain. So I hide rankingGroup before the ranking block, and before the video block I clear the Glide request on videoThumbnailImageView and hide it. The existing code then re-shows the thumbnail when a player view is absent. A test should bind a ranked author or a post with a thumbnail, then rebind the same holder with null ranking or no video, and check that both views are hidden.